Loading a shared gym profile crashes, or never reports a result, when the load runs off the main thread, for example when it is driven from a background coroutine after a deep link opens the app. The loaded-result event, for both success and a required-data failure, should reach observers whatever thread does the work, so the gym profile dialog and related UI respond reliably. The same thread problem affects the muscle groups coachmark, whose info is published from background work and should display without failing.

In this repository, both the direct load path and the stash path publish a LoadGymProfileResults event on mOnSharedGymProfileLoaded with setValue. They do this on the early return when ShareGymProfileRequiredData cannot be parsed, and on success. setValue must run on the main thread. These paths are probably now reached from worker threads: the equipment lookup through mEquipmentRepository.getAllByExtResId and the database writes are blocking work. So the event either throws or has to be forced back onto the main thread by every caller. Switching all four sites to postValue lets any thread publish. The coachmark view model has the same problem and gets the matching fix of posting its MuscleGroupListDisplayable.

The other option is to have callers hop to the main thread before calling in. That spreads the rule across every call site, and the repository is the one that knows it is publishing LiveData. postValue still works when called from the main thread, so current callers keep working. It has two effects I need to keep in mind. First, delivery is deferred. The comment promising that a collector sees hasOptionalData() answered from this profile depended on synchronous delivery before mSharedGymProfile is cleared. With postValue the observer probably runs after the clear, so that promise and its observers need a look. Second, several posts made before the main thread runs collapse into the last value. Two back-to-back loads could therefore surface only one event.

Tests should exercise the deep-link sharing flow end to end, for both a workout payload and a gym profile payload, with loads happening off the main thread. They should confirm that the load dialog appears and that the success or failure event arrives. They should also check that a failure still leaves the shared JSON in place.